The customer screen's code is cluttered with throwaway temporaries. There is a local holding a literal default for the "id" extra, and a pair of reused scratch variables for reading the code and name columns. Single-use strings are passed straight on to the delete and show calls. Several other master-data screens share the same pattern. The aim is to tidy it away so the logic is easier to read and keep consistent, with no change in behaviour.

Right now CustomerActivity reads the "id" extra through a local tDefaultLong set to 0. A value of 0 starts a new record and anything else loads that row. When it loads a row, it uses two scratch variables, _ii and _SS, to fetch the "code" and "fullname" columns into etCode and etDscr. The delete confirmation copies etId's text into tStr before calling DelData. The list's edit button copies _tid into tId before calling ShowData. None of these temporaries carries meaning or is used twice for anything but reassignment. The unclear names actually make the column mapping harder to check. That mapping matters, because "fullname" has to match what SaveData writes.

I'll inline each one. That means passing 0 directly to getLongExtra, nesting getColumnIndex inside getString inside setText, and passing the expressions straight into DelData and ShowData. Evaluation order and timing stay the same. The delete still reads etId when Yes is pressed, not when the dialog is built. A missing column would behave exactly as before, since the same calls run. I'll keep the comments about the id field getting the requested id and about a missing extra reading as 0. The same cleanup goes into the costcenter, vendor, currency and material screens to keep them consistent. No new test is needed, but a smoke check should still confirm that opening with and without an id and deleting act as before.